The sensor plugin's channel glue is hard to read and maintain. The handler interfaces it implements, the stream callbacks, the method-call accessors and the reply object all have unclear short names. Nearly every reply goes through a cast to a different result type before it reaches a callback. Nobody can tell from the code which method is the cancel hook, which one reads an argument, or what answers "not implemented". I want the plugin, its reply callbacks and the OTA plugin to use clearly named, consistently typed channel interfaces with no casts. Every method name, argument and reply must behave exactly as it does today.

Today `SensorPlugin` implements `H8.h_2` and `H8.n_2`. Its stream hooks are `F(Object)` for cancel and `y(Object, H8.g_2)` for listen. `onMethodCall` receives an `H8.m_2` and an `H8.o_2`. It reads the method name as `call.a`, tests for an argument with `call.c(...)` and fetches one with `call.a(...)`. None of these names say what they do, and the comments above the stream hooks are the only hint. The result object is also cast to `G8.q_2` at almost every use: when it is passed to `LoginCallback`, `StreamStep`, the `TransFile*` callbacks, `MultiRoleHelper` and the rest, when it is handed to `signIn` and `informedConsent`, in the default branch, which calls `.a()`, and in the catch block. So the declared parameter type is not the one the code relies on. An unexpected responder would only fail at runtime.

My plan is to put the plugin on descriptive channel types. It will implement `MethodHandler` and `StreamHandler`, with `onCancel` and `onListen(Object, EventSink)`. `onMethodCall` will take a `MethodCall` and a `MethodResponder`. Arguments will be read through `method`, `hasArgument` and `argument`, and the default branch will call `notImplemented()`. Because the responder type is now the one the callbacks and `ResponseSender` accept, every cast can go. The helper methods `signIn`, `getSdkLogPath`, `informedConsent` and `startCustomDataCollection` will take `MethodResponder` directly.

I could keep the current interfaces and just add comments, or wrap the old objects in small adapters at the boundary. Comments leave the casts and the mismatched types in place. Adapters add a layer without fixing the fact that the callbacks take a different handle type than the plugin receives. Making one responder type flow end to end is the only option that removes the casts for real.

This cannot stay inside one file. The callback classes construct from the responder and so must change with it. `LoginCallback` and `TransFileListCallback` currently take `results.ReplyHandle` and reply through `plugin.dispatcher.sendReply`. They need to take `channel.MethodResponder` and reply through `plugin.resultSender.sendSuccess`. The same applies to `TransFileListResultCallback`, `TransFileListIndexCallback`, `RriListCallback`, `SleepDetailCallback`, `BytesResponseCallback`, `FileListReplyCallback`, `BreakPointFileCallback`, `FileListSizeCallback`, `StreamStep` and `MultiRoleHelper`. `ResponseSender`'s `sendSuccess` and `sendError` must accept `MethodResponder`. `OtaPlugin` shares the same interfaces and casts, so it moves too, including its loop over `pendingListeners` values as `EventSink`. Whatever code registers these plugins on the channel probably still needs a look to confirm it passes the new types.

Behaviour has to stay identical, and several edge cases deserve care:
- When `startTime` or `endTime` is missing, the defaults stay in effect: now in seconds, and now minus 60.
- A wrongly typed value is only logged, now with `call.method` in the message, and dispatch still happens.
- `init` with a null or empty `projectCode` still answers false.
- `verifyToken` still never replies.
- `scientificSleepSwitch` and the two atrial switches open only on a literal `Boolean.TRUE`.
- Any exception still ends in `sendError` with code "-1".
- An unknown method must reach `notImplemented()` instead of the old `.a()` call.

Tests should cover these cases:
- An unknown method name produces a not-implemented response.
- A call without time arguments passes the default window to the health provider.
- A non-integer `startTime` is logged but the call is still dispatched.
- `getDataSleepHistory` without age or gender answers code "3".
- `downloadDataFileByNumber` with an empty path answers code "3".
- A callback such as `TransFileListCallback` sends its JSON through `sendSuccess` on the same responder it was given.
- `onListen` and `onCancel` start and stop the scan or monitor just as `y` and `F` did.